The share screen's Umeng calls use short, unclear names: an analytics class `b_2` with method `a`, a web media class `j` whose setters are `a` and `b`, and an `a` method on `UMImage`. Nobody can tell from the code which field becomes the title, the thumbnail or the description, or what the analytics call records. These names probably don't match the SDK's published API either. The share and social-analytics calls should use the SDK's documented names, and sharing should behave exactly as it does today on every platform and in both share modes.

Right now the activity imports `com.umeng.analytics.b_2` and `com.umeng.socialize.media.j`. There are five platform handlers: WeChat friends, WeChat moments, QQ, QZone and Sina Weibo. Each one calls `doShare` with its `SHARE_MEDIA` value, builds a `UMPlatformData` with the matching `UMedia` and the literal "lsuserId", and passes it to `b_2.a(activity, umData)`. In `doShare`, `shareMode == 2` builds a `j` from `shareUrl`, calls `b(shareTitle)`, `a(getShareImage())` and `a(shareContent)`, and then runs a `ShareAction` with that media. `shareMode == 1` builds a `UMImage` from `shareUrl` and calls `a(...)` on it with a second `UMImage` of the same location before sharing.

These names are unclear, and they don't line up with the API the Umeng SDK documents. That matters most in `doShare`. Two different setters are both named `a` and are told apart only by argument type. The only hint about what each one does is the Chinese comments: 标题, 缩略图 and 描述, meaning title, thumbnail and description. Anyone changing this path has to trust those comments. The same thing is happening across the project. The danmaku manager, the SmartRefreshLayout listeners and the particle-system setup are all moving from one-letter members to the libraries' named API. One other spot, a share button in `LiveBaseActivity`, calls `b_2.a` with an event id and a param map, and it moves to `MobclickAgent.onEvent`.

My mapping follows the types and the comments. `b_2.a(Context, UMPlatformData)` is the social-event hook, so it becomes `MobclickAgent.onSocialEvent`. The `j` object is created from a URL and takes a title, a thumbnail and a description, so it is `UMWeb`. `b(shareTitle)` becomes `setTitle`. `a(getShareImage())` takes an image and becomes `setThumb`. `a(shareContent)` takes a string and becomes `setDescription`. On `UMImage`, `a(UMImage)` becomes `setThumb`. I thought about leaving the calls alone and just adding comments or a small wrapper, but that keeps the unclear types in the imports and still depends on them resolving at build time. Using the documented names directly is simpler and matches what the other files are doing.

I have to keep the behaviour exactly the same. Each handler should still send the same `SHARE_MEDIA` and the same `UMedia`, with the same "lsuserId" string. The analytics call should still come after `doShare`, as it does now. In mode 1 the comment says `shareUrl` holds an image location, not a page, and the thumbnail is deliberately the same image, so I won't change that. If `shareMode` is neither 1 nor 2, `doShare` still does nothing. The callback from `getShareListener()`, the `ShareAction` chain and the `@SuppressWarnings("deprecation")` annotation all stay as they are. The main risk is mixing up the two `a` overloads on the web media, so I'm mapping by argument type and not by the order the calls appear.

After this, I'll search the project for any remaining imports of `com.umeng.analytics.b_2`, `com.umeng.socialize.media.j`, or other one-letter Umeng members. A leftover one would probably fail to compile once the SDK is referenced by its real names. I also need to check that `getShareImage()` returns a `UMImage`, so that `setThumb` accepts it.

The build is the first thing to check. Behaviourally, a test or a manual pass should confirm three things. In mode 2 the shared web media has `shareUrl` as its link, `shareTitle` as its title, the image from `getShareImage()` as its thumbnail, and `shareContent` as its description, with none of them swapped. In mode 1 the image and its thumbnail both come from `shareUrl`. Each of the five handlers records exactly one social event with the correct `UMedia`.